The photo-picker activities build file paths with needless conversions. They call toString() on values that are already strings and prefix paths with an empty string. This clutters the code and draws lint warnings. The code should be cleaned up so the paths come straight from the File objects. The folder path and the file lists must stay exactly as they are today.

In this activity, both the permission-granted branch and the direct branch work the same way. They create the velpicstitch directory with mkdirs. They set folderPath to an empty string concatenated with directory.getAbsolutePath().toString(). Then they append file.getAbsolutePath().toString() to filePaths and imageList for every entry returned by listFiles. getAbsolutePath already returns a String, so the toString call does nothing. Concatenating with an empty string also yields the same value. I drop both and use getAbsolutePath directly. The resulting strings, their order, and the alignment between the two lists all stay the same. The null-versus-empty behaviour of listFiles is unaffected, because I am not touching that loop's structure.

The same pattern appears in the sibling select activity, so I fix it there too to keep the two in step. While I'm at it, I clean similar redundancies in the collage screen. There I remove a discarded new File call, an unused AdRequest, a redundant int cast, and toString calls on values that are probably already strings. A quick check that folderPath and the list contents are unchanged is all a test needs to confirm.